Every test that starts the app should begin from a cold start with no cached responses, because tests share static state. Today only the link tests reset that cache, in their own per-class setup, so other test classes can inherit a homepage cached by an earlier test. The reset should live in one shared place.

LinkTest currently has its own @Before, freshProcess, which calls StaticResponses.clear(). Its comment notes that earlier tests leave their cached homepage in the statics and that a new process starts with none. That premise holds for any test that launches MainActivity, not only link tests. Any other class that launches the activity through startMain, without its own clear, probably reads whatever an earlier test cached. That makes results depend on test order.

I want the clear inside the shared startMain helper, run after touching TestServer.server and before building the activity. Then each simulated launch is a cold start by default, and LinkTest can drop both its @Before and the imports for Before and StaticResponses. I still need to check that LinkTest actually launches through startMain with its link intent rather than building the activity itself, or it would lose the reset. I also need to check that no test depends on a cache carrying over between two startMain calls. A test should show that a second launch in the same run refetches the homepage instead of reusing the earlier one.